The media player listeners in app.player still use opaque names: the audio player is `t4.g`, its callbacks are `v1.f_2` and `v1.c_2`, and there is an unused `VideoMediaPlayer.q` read. This makes it hard to see which player and callback each kind needs. The wanted outcome is readable audio player and callback types, with behaviour unchanged.

In PreparedListener, kind 0 casts the engine to `t4.g` and the callback to `v1.f_2`, then calls `onPrepared(self)`. Every other kind casts the engine to `VideoMediaPlayer`. Before that cast, the default branch reads `VideoMediaPlayer.q` into an unused local `ignored`. ErrorListener and CompletionListener have the same shape. My plan is to refer to the audio player as `AudioMediaPlayer`, the prepare and error callback as `AudioLoadListener`, and the completion callback as `AudioCompletionListener`. I will also update the comments that list the required types, and drop the dead read of `VideoMediaPlayer.q`. The casts stay exactly as they are, so a wrong type still throws ClassCastException and onError still returns false. I am not changing the dispatch itself, because only the readability of the types is at issue.

This needs to be consistent across the related code. The three listeners move together. MediaClickListener and PlayerTest switch from AudioController's one-letter fields to `mediaPlayer`, `playStateListener`, `ivPlayButton`, `isLoaded`, `seekBar` and `config`, and PlayerTest types its player as `AudioMediaPlayer`. The existing PlayerTest should still pin down several things: play and pause toggle through the button, the second tap resumes without loading again, the state listener sees true, false, true, and on completion `isLoaded` is reset, the seek bar goes to 0 and the play icon returns. I still need to check that nothing else reads `VideoMediaPlayer.q`.